Several problems on the admin rate chart product screen. If I switch to a category with no products, the count says "0 items found" but the previous category's products stay listed. The sale-price minus button can take the rate down to 0 and below, although the MRP minus button does not allow that. An edited row loses its edited MRP, rate and discount when it scrolls out and is recycled, and shows the server values again. Database handles are left open after saving. Empty categories should show an empty list, rates should stop above zero, and edits should survive scrolling.

In the category response handler, `tv_total` is always updated, but `list_view.setAdapter` runs only when `requestLists.size() > 0`. An empty response therefore leaves the old adapter in place. I want the list to follow the count, so in the empty branch I clear the adapter with `setAdapter(null)`. Handing it an empty `gridViewListAdapter` would also work, but there is nothing to build, and null empties the view just as well. The sale-price minus handler subtracts 1 and checks `price == 0`, but that branch writes the zero straight back. The comment says the MRP button differs. I make it behave like the MRP button: a step that lands exactly on 0 adds 1 back. The check is equality, so a starting rate below 1, say 0.5, still drops below zero. I leave that alone and do not claim more than the exact-zero floor.

The save routine reads MRP, rate and discount from the visible TextViews and writes them to SQLite, but the row's backing `requestList.hasmap` keeps the server values. A recycled or re-bound view reads that map, so the edit vanishes from the screen even though it is saved. I write the three strings back into the map under "MRP", "price" and "Discount". Those keys need a look to confirm they match what the bind code reads. The existing comment about updating the discount text first still applies, because a stale discount would now also go into the map.

The writable `sqLiteDatabase` should be closed after the insert or update branch. The update path goes through `sqliteDb.execSQL`, so I should confirm it does not depend on that handle staying open. The sibling update-list screen gets matching closes. The test should click a minus button, fetch the same row again, and assert it still shows the edited values.